Some local variable names in the binding and fragment classes say the wrong thing about their contents. In the spell list binding, the drawable that becomes the filter button's background is named as if it were a colour drawable, though it is a rounded-border drawable chosen by dark mode. Readers are misled about what is applied and where. The names should match each value's role, with behaviour unchanged.

In the spell list binding's executeBindings, a local named filterButtonAndroidColorDrawable starts as null. When bit 0x1 (darkmode changed) or bit 0x2 (full invalidate) is set in dirtyFlags, it gets either main_border_rounded_dark or main_border_rounded through AppCompatResources.getDrawable. Under that same 0x3 mask it is then passed to ViewBindingAdapter.setBackground on filterButton. It is never a ColorDrawable. It is a rounded-border drawable used as the background, so the name hides both its type and its use. I rename it filterButtonBackground. That names the slot it fills rather than the resource it loads, and it stays accurate whichever of the two drawables is picked. The same pattern exists in the set-spell-slot popup binding. There the drawable goes to setForeground on slotstotalSpinner, so it becomes slotstotalSpinnerForeground. In CharListFragment.onCreateView, itemView holds the inflated fragment root, not a list item, so it becomes rootView.

This is a pure rename within local scope. Control flow, the 0x3 mask, the 0x4 flag update and the resource choices all stay the same. The two darkmode branches and the later setter call must all use the new name. A test should pin down behaviour: with darkmode true the filter button's background comes from main_border_rounded_dark, with false from main_border_rounded, and with neither dirty bit set the button keeps its existing background.